The static copy helper on PracticeUiState has an unclear name with a dollar sign in it, and every state update calls it by that name, which makes these updates hard to read. It needs a plain name at every call site, with no change in behaviour.

Today the flag action's retry loop reads the current PracticeUiState. It passes that state to copy$default along with question.id, two empty strings, true and the mask 504365055, then swaps the result in through h until no concurrent change gets in the way. After that it launches the save job. The helper keeps each field whose mask bit is set, along with questions, accountingTemplate, the background URLs and sectionTitle, and takes the argument for the rest. The problem is only the name. Nothing about the masking is wrong, so I am renaming the helper to plain copy and leaving its parameter list and body as they are.

I considered adding a forwarding method beside the old one. That would leave two names for the same operation, so I am replacing the name outright. This means every caller has to move in the same step: LivePlaybackAction, both branches of QuestionDetailLambda, and both branches in LambdaDispatch. There are probably other callers in files I haven't opened yet. Some comments still say copy$default and probably need updating. I also need to check that the new static name doesn't collide with any existing copy overload on PracticeUiState. A test should pin down that the flag action still sets analysisVideoQuestionId, the empty URL and cover, and the loading flag, and still keeps every masked field from the prior state.